The shared-device login root decides between the MSM and SSO login screens from the system configuration on its very first frame. That configuration only arrives after the first frame, so the choice can be made from data that is not ready yet. Until the configuration is in, only the dialog should show. Its SSO call should also use the same argument names as every other screen that opens the shared SSO login, so it builds again.

Today SharedDeviceLoginRoot draws the dialog state inside DefaultMsmTheme. It then reads systemConfig.data.value.authenticationMode at once and branches: MSM and SSO each draw a screen, and any other mode draws nothing more. The configuration comes in after the first frame, so that read runs before the value is meaningful. The SSO branch also pulls authenticationResource and groupName from it. The view model already exposes systemConfigInitialized. The smallest fix is to keep the dialog first and return from the theme lambda while that flag is false. The dialog still shows during that time, and no placeholder mode is chosen. Because the flag is a state value read during composition, the root should recompose when it flips.

The same root calls SSOScreen and SSORequestData with names that no longer match. SSORequestData now takes ssoType, username and license. SSOScreen now takes onTokenRetrieved, authResource, data, goToAccounts, showLoading and groupName, which is what the setup-account and shared-device-setup nav hosts pass too. I map each old argument onto the new name. isSharedDeviceLogin = true becomes showLoading = true, as the other callers do. I probably also read groupName from systemConfig.data rather than its value, though I still need to check that this resolves the way the other callers' systemConfig.groupName does.

A test should check that before initialization only the dialog is composed and no login screen appears. After initialization, SSO mode should show SSOScreen with the SharedDevice request, and MSM mode should show its own screen.